Image grids in comments, comment details, news and recruit detail pages, merchant order photos and the photo-sharing feed use separate spacing decorations that live in the news module. The project wants every one of them to use the shared grid spacing decoration from the shop view package, so spacing is defined in one place.

Right now CommentAdapter2 adds a GridSpacingDecoration from com.jallano.users.news.view to each holder's imageList. It passes a 10dp gap and white as the colour, and only does so when getItemDecorationCount() is 0, because recycled holders would otherwise stack the spacing. The detail activities and CommentDetailAdapter build the same decoration. SuiShouPaiFragment uses a different class, GridDividerDecoration. My plan is to point every caller at GridSpacingItemDecoration2 from com.example.user.shop.view. Its constructor takes the same pair, a pixel gap and a colour, so only the import and the constructed type change. The sizes and colours stay as they are, and so does the count guard in the adapters.

The detail activities also move to renamed NewsRequests methods, getRecruitDetails and addRecruitComment among them, and I need to look at those. I also have to confirm that the news module can see the shop view package as a dependency. The old decoration classes can probably be dropped once nothing references them. A test should check that a rebound CommentAdapter2 holder still has exactly one decoration, and that the 10dp gaps render the way they did before.